Trade login code passes the login request around as `unnamed.LoginInfo`, while the login manager, the callbacks and the other login pages are moving to `com.evtanix.android.weituo.TransLoginInfo`. The Hong Kong/US trade login must use that same type, so that its request still compiles and reaches the shared login flow.

In `HkUsTradeLogin`, the submit path reads the trade and professional passwords from the input fields and calls `buildLoginRequest`. It keeps the result as a `LoginInfo` from `unnamed` and sends it only when it is non-null. `WeituoLoginManager`'s `loginWeiTuo` variants and the `LoginCallback` methods now take `TransLoginInfo`, and `MiddlewareProxy` and `MyTradeCaptialPage` are switching too. A `LoginInfo` local would no longer fit the manager's signatures.

The fix is to swap the import and the type of the local variable. I will not add an adapter or a conversion between the two classes: every caller is moving, so one type throughout is simpler. `buildLoginRequest` probably lives in `AbstractWeituoLogin` and must already return `TransLoginInfo`, so I still need to check that. The null check stays, and the arguments passed do not change. A test should build a request from HK/US input and confirm that it reaches `WeituoLoginManager` and that a failed build still sends nothing.